The list-view pull-to-refresh code calls loading-layout methods whose single-letter names (l, h, j, m) say nothing about what they do. That makes refresh start and stop hard to follow and easy to get wrong. The calls should use descriptive names that match the loading layout class.

Right now, when a refresh begins, PullToRefreshListView calls `l()` and `h()` on the original loading view and `j()` on the list's header/footer loading view. When the refresh completes and the list's loading layout is visible, it calls `m()` on the original layout. The names are unclear. The loading layout class is being written with readable methods: `reset()` is already called from its constructor, and `refreshing()`, `hideAllViews()` and `showInvisibleViews()` are the matching operations. So I'm pointing each call at its descriptive counterpart rather than keeping wrappers under the old names. Wrappers would only preserve names nobody can read.

The call order has to stay exactly as it is. The original view is reset and then hidden. The opposite loading view is set to GONE before this one becomes VISIBLE. The original's invisible views are shown again before the list layout goes GONE. The scroll behind `doScroll` is left alone.

Any other subclass that calls the old short names probably needs the same update. I still need to check those. A test should confirm two things. When a refresh starts, only the list's own loading view is visible and it is in the refreshing state. When the refresh completes, the original layout's views reappear.